In the SmartRead drill, the text-to-speech engine that reads the vocabulary words aloud is never released. It stays alive after the drill moves from the words to their quiz. The engine should be let go once its screen is gone, so it does not keep holding speech resources.

Right now rememberTextToSpeech wraps our TextToSpeech class in remember, so one engine lasts across recompositions. Nothing ever calls shutdown on the underlying Android engine, though, and our wrapper only exposes speak, which speaks with QUEUE_FLUSH. When the vocab screen leaves the composition and the quiz takes over, the engine is simply dropped without being released. I'll give the wrapper a shutdown method that delegates to the platform engine. Then I'll attach a DisposableEffect keyed on the remembered instance, whose onDispose shuts it down. That puts the cleanup in the one helper every caller already uses, so no screen has to remember to do it, and it runs whenever the caller leaves the composition. I'll also update the helper's doc comment to say so.

For the test in SmartReadDrillsTest, I'll start a drill and grab the engine with ShadowTextToSpeech.getLastTextToSpeechInstance right after startDrill. Then I'll read the vocab and answer once, and assert that the shadow reports isShutdown. That pins down that the engine is released by the time the quiz is under way.